The notes panel of the EPUB reader has six filter buttons: all, note, blue, green, red and yellow. No test checks that they sit in one row with each one fully visible. The layout could wrap or clip a filter, and users would lose access to it, without any test failing.

In EpubReaderToolsTest, the notes panel test checks each row's edit and delete icons with ImportReads.whole. It then taps btn_filter_note and asserts that the button becomes disabled and that one row remains. Nothing checks where the filter buttons sit. A narrow screen or a longer label could push one onto a second line, or cut it off at the edge, and the tap test would still pass if that button happened to be visible.

I add the check just before the tap. I take the top of btn_note_all through ImportReads.whole, which I read as asserting the view is fully on screen and returning its bounds. Then I assert that btn_filter_note, btn_note_b, btn_note_g, btn_note_r and btn_note_y share that same top. Comparing tops only is enough to pin "one row" without tying the test to exact x positions, which would make it fragile. It depends on the buttons being top-aligned, which I should confirm in the layout. The test code is the only thing that needs to change.